The diary fragment still runs its commands through free helper calls that take the command as an argument. Other code in the module now calls these helpers on the command itself. I want this fragment to use that receiver style too, so the module reads one way and compiles against the current helpers.

In this fragment, commands run by passing the command to a top-level helper. Three places do this. After a successful delete, `viewModel.closeCommand` runs. When the device is online, the share action runs `viewModel.getSharedLinkCommand` through the Rx variant. When the dialog callback gets id 135, it runs `viewModel.deleteCommand`. Other classes in the diary module use `executeCommand`, and the weather code uses `promiseToSingle`, as extensions called on the command or promise. The edit fragment imports `executeCommand` from the command shared package. If these helpers are now only extensions, the argument-style calls here probably no longer resolve, and that is why this fragment has to change.

I'm making a call-site rewrite only. Each call becomes `command.executeCommand()` or `command.executeRxCommand()`. The behaviour stays as it is: the delete fail handler, the offline network-error branch, the analytics tracking and the id 135 check are all untouched. I still need to check that this file's imports point at the extension functions. A compile of the module is the real test here. A light test could confirm that a dialog result with id 135 still triggers the delete command and that any other id does nothing.